The application startup task no longer fits the classes it relies on. It still calls the initializer, device utilities, native library loader, file logger, startup parameters, version store and app settings by member names that those classes no longer use, so the startup path does not build. Startup should again run through the current API: configure logging from the startup parameters, load native libraries when the device check calls for it, set up log dump tags and the support email, and read or create the stored version id. It should behave the same way the browser startup task now does.

The startup step in AppInitTask runs in a fixed order. It readies the initializer, marks the init state as APPLICATION_INIT_ONGOING, and passes six values from the parameters object, plus a true flag, into the initializer. It then checks the device and loads native libraries if needed, and sets up FileLogger from the dump types and email in the parameters. Last, it compares the saved app version against a version in the parameters and makes sure a version id exists in shared preferences before it decodes that id. Each of these steps names a member that the other classes have since renamed: prepare, init, isSupported, load, dumpTypes, email, enabled, createVersion and decoder.decode. The order of the steps is fine. The names are the problem.

The clearest guide is the initializer itself. Its configure method takes, in this order, externalFilesDir, internalFilesDir, a debug flag, logTag, buildType, buildVersion and customizationName. It uses them to set up FileLogger's directories, verbosity, release handling and version line. So the seven arguments have to come from the matching fields of params, in that order, with true kept in third position as the debug flag. BrowserInitTask is being moved to the same pair of calls: isMainProcess, then configure. I am following that pattern rather than writing a wrapper for the old names, so both startup tasks read the same way and there is no second entry point to keep in step.

The rest are direct renames on the current members. The device check becomes DeviceUtils.isPlainMode, still negated, and NativeLibraryLoader.load becomes loadNativeLibraries in both parity branches. The parameters now hold logDumpTypes, logDumpEmail and currentAppVersion. On FileLogger, the enabled flag is loggingEnabled, the email is supportEmail, and the dump set is enabledTags. On VersionStore, createVersion is saveVersion, and the stored id is read back through cipher.decrypt. I am leaving the logic around these calls alone. That covers the ";" split with trimming, the null set for empty input, the comparison that uses a strict greater-than, the check for a missing VersionId, and the decode calls on string tables.

There are some edge cases. When the dump types are null or empty, enabledTags has to end up null, not an empty set. Otherwise each entry is trimmed after the split on ";". The checkNotNullParameter calls still use the labels "dumpTypes" and "email", which is harmless. isMainProcess returns a value and this step ignores it. I should check that calling it has no side effect the old prepare call gave, and that nothing later relied on one. The branch where loadStep is odd still hits a forced null dereference after loading. That predates this work and I need to look at it separately rather than carry it over as if it were intended.

Other callers of these renamed members probably need the same update. BrowserInitTask is already in hand. The initializer's configure has been updated to FileLogger's new fields, and other classes such as AppDataResetter and the settings holders are changing alongside. I still need to search the project for leftover uses of the old FileLogger and VersionStore names.

A test should pin several things down. It should check that configure receives the params fields in the right order with debug set to true. It should check that loggingEnabled becomes true and supportEmail equals logDumpEmail. It should check that an empty logDumpTypes leaves enabledTags null, and that "a; b" gives the set {a, b}. It should check that saveVersion runs only when no VersionId is stored. And it should check that the stored id is passed through cipher.decrypt when present.